In PermissionsActivity, the local AlertDialog in showAlertDialog is named mDialog. The m prefix is meant for fields, so the name suggests a member that does not exist and misleads readers. The local should get a plain name that follows the naming convention. Behaviour must not change.

showAlertDialog builds an AlertDialog from a Builder. It sets the title, message, icon and an "OK" positive button whose listener only logs, then shows the dialog. The local holding it is called mDialog, which reads like a field. The same cleanup of unclear local and parameter names is going on elsewhere, for example fingerprintManager and the recovery-code and request-code names. I want this method to match. The obvious choice is plain `dialog`.

One thing needs care. The anonymous OnClickListener's onClick already has a parameter named dialog. Inside onClick that parameter will shadow the outer local. This is legal Java, and the body only logs, so nothing changes meaning. Renaming the parameter instead would leave the listener signature unchanged, but I leave it alone. Every use of the local must be renamed, including the final show call. There is no behaviour to test. Compiling and seeing the dialog still appear with its title, message, icon and OK button is enough.